The field that bounds the `otherPlayers` array is named `npcCount`, but it counts entries in that player list, not NPCs. Readers of the removal loop, the name lookup and the script ops are misled. The name should match what the field counts, with no change in behaviour.

Right now the removal routine walks `client.otherPlayers` while `index` is below the decoded `npcCount`. It decrements the count before shifting, then copies `otherPlayers[shift + 1]` down until it reaches the new bound. Other code uses the same field the same way: the name check over the other list, the script ops that push `slotValue` and `slotPriority`, the visibility check and the short push. In every case it bounds `otherPlayers` and nothing to do with NPCs. So the field is misnamed. Renaming it to `otherPlayerCount` keeps the multiplier decode and the decrement constant exactly as they are and changes meaning for readers only.

I rename the field itself rather than adding an alias, so there are not two names for one counter. Every reference and the doc comments that mention npcCount have to change together. Any remaining uses elsewhere still need a look, so a missed reference fails to compile instead of drifting. A test should confirm that removing an entry still decrements the count once and shifts later entries down by one slot.